When a full-screen ad fails to show in the main menu, the user is left stuck: tapping live location does nothing, and pressing back doesn't leave. The intended action should still happen when the ad can't display. Also, leaving the activity shouldn't leak an open progress dialog.

In MainMenu, both the live location ad and the back-press interstitial get FullScreenContentCallback handlers. When onAdFailedToShowFullScreenContent fires, the code only nulls liveLocationAd or interstitialAd and returns. The user's action was routed through the ad, so nothing else happens: live location never opens and back never exits. Because the ad field is now null, calling liveLocationButton.performClick() or onBackPressed() again should probably take the no-ad path and carry out the real action. Ordering matters here. The field must be cleared before re-invoking, or the ad would be retried and the failure could loop.

Separately, onDestroy only ends the billingClient connection. progressDialog may still be showing, which probably risks a window leak. I'll dismiss it in a try/catch, since it may be null or never shown. A test should force the show failure and assert the live location screen opens and back exits once.